The QR scanner's class comment describes the callback's answer awkwardly ("an rx Single, also as a Deferred, or Observable"), and its reference to the Deferred type is short-named through an import. The documentation should plainly list the three accepted answer kinds. The Deferred reference should be unambiguous, with scanning behaving exactly as before.

Today `deliver` calls the callback and checks the answer. If it is a `Deferred`, it swaps the answer for the Deferred's `single` and then treats it as a `Single`, observed on the main thread. A failure resumes scanning and success releases the camera. The Javadoc says the same thing, but garbled. The short name `Deferred` comes from the single import of `reactive.Deferred`. I want that reference to name `reactive.Deferred` explicitly so it can't be mistaken for another class of the same simple name. That class might come from this package or from other imports, which still needs a look. For a single use, qualifying the name inline in the `instanceof` check and the cast is lighter than keeping an import and renaming anything else.

Behaviour does not change: the unwrap to `.single` and the Single and Observable branches stay as they are. Tests should still pin that a Deferred answer whose single fails keeps scanning. A successful answer should release the camera, which the home screen scan test already asserts through `FedCamera.opened`.